The sessions view-model contract exposes weak types. The screen's load state is a plain string, the pending schedule-button alert is a string, the licence message is a single string, and the cart count refresh demands a programme id that sessions and modules do not always have. The screens cannot tell idle, empty, loaded and error apart, and cannot build a proper confirmation dialog. The contract should carry typed, structured values instead.

Today `SessionsViewModelContract` declares `state` as `StateFlow<String>`, `scheduleButtonAlert` as `StateFlow<String?>` and `licenseUserMessage` as `StateFlow<String?>`. It also declares `refreshCartCount(programId: String)`. The view model that implements it works with richer data. It keeps a `MutableStateFlow<SessionState>` starting at `SessionStateIdle`, with empty, loaded-days and error cases. A button alert needs the `MFEventScheduleButtons` to run, plus a title, a message and whether to show a go button. Programme ids are nullable in `SessionModel.getProgramId` and in `executeScheduleButtonAction`. So I retype the contract to match: `StateFlow<SessionState>`, `StateFlow<ScheduleButtonAlertUiState?>`, and `licenseUserMessage` as a nullable `Pair<String, String>`, probably a title and a body. I also make `refreshCartCount` take `String?`. Encoding this as formatted strings the UI has to parse would be fragile. The sealed class lets the UI match each case exhaustively.

Null still means no alert is pending, and the existing doc comment stays. For the cart, `CartRepositoryImpl.fetchCartCount` takes a non-null id and skips the parameter when it is blank. The implementation therefore has to map a null id to something sensible, probably blank, and I still need to check that. Every other implementer or test fake of the contract must change, and so must the composables that collect these flows. A test should pin down a few things: the initial state is idle; an alert carries its button, title and message and clears back to null; and `refreshCartCount(null)` does not throw.